The coroutine class that clears stale files from a directory does not line up with the standard Kotlin coroutine runtime. It imports types from packages with unclear single-letter names, overrides methods named g, q and u, and calls a helper for failed results and a cleanup routine in ContentQueries. The importer in the same package now calls the shared playlist-trimming routine directly. This class should use the standard coroutine types and method names and run that same trimming routine, so both paths clean the directory the same way.

Right now DeleteStaleFilesSuspend extends SuspendLambda and implements Function2, but every piece comes from packages whose names are unclear: M7.Unit, Q7.Continuation, R7.CoroutineSingletons, S7.SuspendLambda and b8.Function2, plus a CoroutineScope from m8. Its entry point g builds a copy through q and runs u with Unit.a. u calls AppUtils.throwIfFailed on the resume result and then ContentQueries.deleteStaleFiles with the directory, the name set and the count. It never suspends.

The importer now calls trimPlaylistFiles as a top-level function. I want this coroutine to run the same routine rather than a separate ContentQueries entry, so I'll point it at PlaylistFileTrimmerKt.trimPlaylistFiles. I'll also move to the kotlin.* types and use the real override names: invoke, create and invokeSuspend. I could keep the odd names and add bridges, but that leaves two sets of names. Switching outright is cleaner. In the standard runtime create takes the value first and the continuation second, so the order flips. invoke should pass the scope straight through without the CoroutineScope cast. The failure check becomes ResultKt.throwOnFailure. Making Function2 generic over Object keeps invoke's signature as it is.

Behaviour should not change. A failed result is still rethrown before any file is touched. create still returns a fresh instance with the same directory, names and count. The body still completes without suspending and returns Unit.INSTANCE. Any other callers of ContentQueries.deleteStaleFiles or the old method names probably need a look. A test should pin two things: running the coroutine keeps the listed names and trims the rest to the given count, and a failure result throws with the directory left untouched.